The package properties page misbehaves in several ways. When the user switches packages quickly, a late reply for the previous package can still be applied to the newly selected one. Every time the view gains focus, debug message boxes pop up in front of the user. The transform remove button is enabled whenever transforms exist, even where removal should not be offered. Pressing remove with no row selected throws an error. Stale replies should be ignored, focus should be silent apart from optional tracing, the button state should respect that condition, and an empty selection should be harmless.

Right now the page keeps one `pendingRequest` for its whole lifetime. On each selection, `selectItem` overwrites its `target` with `currentPackage`. `processReply` compares the reply's cookie to the current package by reference. But a reply still in flight carries that same request object, so its cookie has already been rewritten to the new package. The reference check then passes, and stale data lands on the wrong item. The fix is for `selectItem` to build a fresh `AsyncRequest` each time, with `this`, `currentPackage` and -31482. That value is probably the type `processReply` dispatches on, so it stays consistent with the old shared request. An old reply then keeps its old cookie and fails the comparison. Mutating the shared object more carefully cannot give this guarantee. I'll update the field's javadoc and the inline comment to match. I should also check that nothing else holds on to the original request instance.

`onAdd` creates a `JOptionPane` and shows two modal dialogs, one of them on every focus event. These are leftover debugging. I'll send the same strings to the trace log, guarded by the trace-enabled check so nothing is built when tracing is off. The real behaviour stays as it is: when the caption matches "MSIPropertiesCaption", `addButton` gets focus.

In `fillFields`, when transforms are present, the first row is selected and `removeButton` is enabled unconditionally. I'll make the enabled state follow `ResourceStrings.isFlagO()`. Its name is unclear, so I'll check what it represents before relying on it. The empty case stays disabled.

In the remove handler, `transformsList.getSelectedIndex()` returns -1 when nothing is selected, and `transformsModel.remove(-1)` throws. An early return covers that. The existing logic that reselects index i, or the last row, or disables the button when the list is empty stays untouched.

Tests should pin four things. A reply issued before a reselection must be ignored. Focus changes must open no dialogs. The button state must follow the flag. Remove with no selection must leave the model unchanged and not throw.